The event-detail toolbar's favourite star can only be driven from inside the toolbar. A click listener built elsewhere cannot flip the star and pass on its new state. The toolbar needs a public way to toggle favourite and report the result. Its binding-helper import also needs to resolve against the current view-lookup utility.

Right now the toolbar keeps a `favorite` flag and a `setFavoriteState` that swaps the star drawable, and `setOnFavoriteButtonClick` takes a `(Boolean) -> Unit`. A separate click listener, which handles both the favourite and percentage buttons, needs to call into the toolbar. For favourite it should flip the star and hand the new state to the caller. So I'm adding a small public `toggleFavorite(listener)`. It calls `setFavoriteState(!favorite)` and then invokes the listener with `favorite`. I read the flag after setting it rather than passing `!favorite` directly, so the listener sees whatever state actually stuck. That assumes `setFavoriteState` stores the flag, which I should confirm.

I'm also switching the `BindingUtils` import to alias `app.views.ViewLookup`, so existing `BindingUtils` calls stay untouched. I still need to check that `ViewLookup` exposes every method this file uses. The percentage side probably relies on a companion `togglePercentage`, which I also need to check. A test should check that two toggles return to the starting state, with the listener getting the opposite value first and then the original.